The address list never pages. MyAddressActivity requests the list with only the token, so the page index it tracks is never sent, and loading more past the first screen does not work. The list should ask for pages of 10, and a test should prove that a further page loads.

In the test base class, `call` opens an HttpURLConnection to the backend, sets the method and reads the response. It cannot send a request body. To test paging I need more than ten addresses on one account. Adding eleven through the add-address screen would make the test long and fragile. A POST to the save-address endpoint with a JSON body is simpler. So I keep `call(method, path)` as a thin wrapper and add an overload that takes a JSON string. When the string is not null, it turns on output and writes the UTF-8 bytes before the response is read. Null keeps today's behaviour, so existing callers are untouched. I'm not setting a Content-Type header. Whether the test backend accepts the loose JSON without one still needs a look.

On the app side, both getAddressList calls in MyAddressActivity also need `current` and `size` put in the map. The profile test then saves ten more addresses and resumes the list. It should see exactly 10 rows, and after autoLoadMore on the refresh layout, 11.